The people search page has several problems. Queries with Chinese text, spaces, "&" or other special characters produce broken search requests, so results are wrong or missing. After leaving the page, the keyboard can still pop up, because the delayed "show keyboard" action runs anyway. A person whose color value is not a valid color can crash the list instead of showing the default red ring. Search should work for any text the user types, the keyboard should stay hidden once the page stops, and bad color data should fall back quietly.

Today the search request URL is built by joining `UrlConstants.bigVUrl`, "input=", the raw query, "&maxcount=", `pageSize` and the token. Nothing escapes the query. Any character with meaning in a query string, such as "&", "=", "#" or a space, breaks the parameters. Non-ASCII text like Chinese names depends on how the request layer happens to handle it. The fix is to run the query through `URLEncoder.encode` with UTF-8 before building the URL. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so in that branch I keep the unencoded query and log through `ThrowableExtension.printStackTrace`, which the class already uses. I encode only the query, because `pageSize` and the token are the values the code controls. I should still check that the server expects UTF-8 percent-encoding, and note that `URLEncoder` turns a space into "+".

The keyboard problem comes from `onCreateView` and the restart path each posting a 500 ms runnable on a fresh `new Handler()`. `stopRequests` hides the keyboard, but it has no reference to those anonymous handlers, so it cannot cancel a runnable that is still pending. If the user leaves within the delay, the runnable fires later and calls `toggleSoftInput(true, searchEditText)` on a page that is no longer active. I post both runnables on the fragment's existing `handler` field. The first thing `stopRequests` then does is call `removeCallbacksAndMessages(null)`, before hiding the keyboard. That cancels every pending show. Passing null also clears anything else queued on that handler, so I need to check how `handler` is used elsewhere in the class and make sure nothing else relies on surviving a stop.

For the avatar, the load callback already compares the returned URL with the tag on the avatar view before setting the bitmap. I copy `holder.avatarView` into a final local, `avatarView`, and use it in the callback. The check and the `setImageBitmap` call then always act on the one view that was tagged when the load began, even if the holder's field is changed by the time the callback runs. The URL-versus-tag guard itself does not change.

For the color ring, `Color.parseColor` throws `IllegalArgumentException` for strings it cannot read, not only `NumberFormatException`. An unknown color therefore escapes the catch. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the broader type keeps the current fallback to `R.color.red` and covers both kinds of failure.

Tests should check these cases:
- A query containing "&", a space and Chinese characters produces a URL whose "input" parameter decodes back to the exact text, with "maxcount" and "token" still separate parameters.
- Calling `stopRequests` within 500 ms of the page starting means `toggleSoftInput(true, …)` is never called afterwards.
- A person whose color string `Color.parseColor` rejects, such as "#zzzzzz", gets the red fallback ring and does not throw.